Several helpers in HexUtil still use meaningless parameter and local names such as bArr, bArr2, str and num. That makes the hex conversion routines, the reading-pen prompt launcher and the transition matcher harder to read and review than they should be. Please give these parameters and locals names that say what they hold: the input bytes, the hex text, the decoded result, the reading pen type, the requested layout. This matters because these utilities are shared, and their names show up in IDE hints and call sites. Behaviour, signatures apart from parameter names, and logged messages must not change.

Right now bytesToHex takes a byte array called bArr. It returns an empty string for null or empty input. Otherwise it appends each byte as two lowercase hex digits, padding with '0' when Integer.toHexString of b & 255 gives one character. hexToBytes takes a string called str. It returns an empty array when TextUtils.isEmpty is true, and it upper-cases the input with Locale.ENGLISH, logging and returning an empty array if that throws. It then allocates bArr2 of length upper.length() / 2. It reads the UTF-8 bytes into bArr and builds each output byte from the high nibble shifted left by 4, XORed with the low nibble, both parsed through Byte.decode. The code works, but bArr and bArr2 are easy to mix up. bArr holds the upper-cased input bytes and bArr2 holds the output, and nothing in those names says which is which.

The need is readability, not a fix. In hexToBytes I'll call the parameter hex, the output array result and the encoded input upperBytes. In bytesToHex the parameter becomes bytes. In openReadingPenPrompt the Integer num becomes readingPenType, which matches the "extra_reading_pen_type" key it is put under. In matchesTransition the local str holds webCommandDispatchState.latestRequestedNativeLayout, so requestedLayout fits. The related change elsewhere in the project follows the same pattern, in LogUtils2's tag/message/suffix names and in the hashCode locals, so I keep the naming style consistent with that.

I could go further. I could rewrite hexToBytes to use Character.digit, drop the round trip through UTF-8 bytes, or rename the boolean z in matchesTransition. I'm deliberately not doing that. Any rewrite of the parsing risks changing which inputs hit the NumberFormatException branch, and so which inputs log and return empty. The existing comments promise specific behaviour: an odd trailing character is ignored, so "ABC" yields one byte, and "A5" becomes 0xA5. A pure rename keeps every expression intact. The z parameter is only used as a gate in the return expression, and I'll leave it for now rather than widen the scope.

The edge cases to keep intact are the existing ones. These are null or empty input in both directions, the catch of Throwable around toUpperCase, the odd-length truncation, the decode of an invalid character caught as NumberFormatException, and -1 mapping to "ff". In matchesTransition, a null requested layout must still count as a match. The log strings "hex string toUpperCase exception" and "hex string 2 byte array exception" stay exactly as they are.

Nothing outside the file needs edits for callers. Java parameter names are not part of the call signature, so existing call sites compile unchanged. I should still look for any reflection or named-argument use from Kotlin callers. Kotlin callers cannot pass arguments to Java methods by name, but it is probably still worth grepping for bytesToHex, hexToBytes and openReadingPenPrompt in Kotlin sources.

Tests should pin down behaviour so that the rename provably changes nothing. bytesToHex of {-1, 10} should give "ff0a", and null or empty input should give "". hexToBytes("A5") and hexToBytes("a5") should both give {(byte)0xA5}. "ABC" should give one byte, 0xAB, and a non-hex character should give an empty array. matchesTransition should return true when latestRequestedNativeLayout is null and the other conditions hold. It should return false when that layout differs from layoutTransitionState.nativeLayout.